The response model classes import Gson's SerializedName under the unclear alias b_2 and annotate every field with that alias. This makes the JSON mapping hard to read and inconsistent with normal Gson usage. The models should use the plain, recognizable annotation name, with no change in behavior.

ResponseVoucherItem maps its eight nullable fields (color, date, detail, imageId, status, title, trackingCode, type) to JSON keys through b_2, which is only an import alias for SerializedName. The alias carries no meaning. Anyone reading the model has to check the import to learn that b_2 is the Gson annotation. The same pattern appears across the voucher, charity, digitalSign, creditScoring, installment and congestion models, so I'm cleaning it up everywhere rather than in one file.

The fix is to import SerializedName directly and write it at each field. Because the alias resolves to the same annotation, the serialized key strings, defaults and nullability all stay exactly the same, and Gson behavior is unchanged. I'm not adding a shared alias or typealias, since that would just swap one indirection for another. I still need to search the project for any remaining b_2 usages so nothing breaks at compile time. A round-trip test that deserializes a sample voucher JSON and checks every field would pin down that the key names are untouched.